When the tutorial video plays from settings, its surface is not sized to the video's 16:9 shape, so the picture is probably stretched or squashed to whatever the layout gives it. The video should show at its own aspect ratio so tutorials look right.

The tutorial test in SettingTest only checks that a TutorialActivity is on top, that its mediaPlayer reaches isPlaying, and that the "tutorial" intent extra points at help/2.mp4. Nothing checks how the surfaceView1 that shows the video is laid out. So if its width and height come straight from the layout rather than from the video, nothing catches it. The fix probably belongs in TutorialActivity: once the player knows the video size, set the surface's layout params to match that ratio instead of leaving the XML size. I still need to look at how that activity sets up surfaceView1 and the player.

The test should pin the ratio, not exact pixels, because the exact size depends on the screen the test runs on. I'll find surfaceView1 and compare its layout params' width-to-height ratio against 160/90 with a 0.05 tolerance for rounding to whole pixels. The check goes after the player is confirmed playing, since the size is probably only known then.